Concept descriptions and article bodies shown in WebViews sometimes render wrong. Text can come out garbled, cut off or with broken characters, especially when the HTML contains non-ASCII text or characters such as '#' or '%'. Stored HTML descriptions should display exactly as written.

Right now ConceptAdapter hands the description HTML to WebView.loadData with "text/html" and a UTF-8 encoding, both in the position-based bind and in the view holder's bind method. loadData treats its string like a data URL, so raw HTML that is not percent-encoded or base64 is parsed as URL content. A '#' can end the content early, a '%' can be read as an escape, and the charset argument is not reliably honoured for non-ASCII text. The description strings are raw HTML, which probably explains the broken rendering. I could percent-encode or base64 the content before calling loadData. Passing the string unchanged to loadDataWithBaseURL with a null base URL and null history URL is simpler, because that method takes raw HTML and applies the given encoding.

With a null base the page loads as about:blank, so relative links or images still won't resolve. I don't think the current call resolves them either, but that needs a check. NordeNixArticleFragment uses the same pattern for post text and needs the same fix. A test should load HTML that contains '#', '%' and accented characters and confirm that the full text renders.